Two problems affect the admin GUI view beans. First, severity values such as "info" are uppercased using the server's default locale before being selected in the severity combo box. Under some locales, such as Turkish, this produces a string that matches no entry. Second, when setting up the edit-attributes page fails, for example because the component cannot be found, the failure is silently swallowed and the user is forwarded anyway. Severities should select correctly under any locale, and a failed setup should keep the user on the current page with the error shown.

Today IASViewBean uppercases TYPE_SEVERITY values with a plain toUpperCase() in two places: one while filling display fields, and one in the other population path. The result is then matched against the SeverityComboBox. The default locale decides the case mapping, so in a Turkish locale "info" becomes a dotted-I form that equals none of the combo's options. Pinning Locale.ENGLISH keeps the mapping plain ASCII and locale-independent. A pure ASCII lookup table would also work but adds more than this needs. IASPropertySheetViewBean has the same uppercasing, so it gets the same fix. A test should set the default locale to Turkish and check that "info" comes out as "INFO".

In the edit-attributes handler, the present code calls saveToModel(), then configures the EditAttributesViewBean inside a try block. That block has an empty catch for Exception, so any setup failure still reaches viewBean.forwardTo(getRequestContext()) with a half-configured target. I plan to keep the user here instead. In the catch, I call edit(value) so this page is rebuilt for the current selection, probably so it has something sensible to render. Then I report the exception through handleError(event, ex2) and return before the forward. The property sheet view bean's handler gets the matching change, minus the edit call, and both comments are updated to describe the new behaviour. A test should make the setup throw, then assert that no forward to the edit-attributes page happens and that the error is reported.